The response data classes in the data package, starting with OrderTicketDetailResultModel, expose PascalCase property names such as OrderTicketID and IsSuccess. This clashes with Kotlin naming conventions, so call sites read oddly and lint complains. The properties should follow standard lowerCamelCase, while responses from the server still parse exactly as they do today.

OrderTicketDetailResultModel currently declares every constructor property in PascalCase: OrderTicketID, IsCancelOrRefund, TicketName, the in and out verify ticket and product lists, HasInformMsg, and the overridden IsSuccess and StatusCode from BaseResponseI. The same pattern runs through the sibling responses, including VerifyTicketResponse, LoginResponse and GetRegUserOrderTicketDetailsResponse. I am renaming all of them to lowerCamelCase in one pass. I cannot do it file by file, because IsSuccess and StatusCode are overrides: BaseResponseI has to rename its members at the same time, or every subclass stops compiling. Types, order, and val versus var stay as they are. For example, orderTicketID stays a var in VerifyTicketResponse and statusCode stays a var in VerifyVersion. The upper-case ID in GetAnnouncementDetailResponse also stays as it is.

The main risk is deserialization. The JSON keys are probably PascalCase, so if the parser maps by field name, the renamed properties would silently come back null or default. I still need to check how the converter is configured. It may need a naming policy or per-field annotations. I also have to update every call site, such as reads of DataList, HasMore and AuthToken. A test should parse a sample PascalCase payload for OrderTicketDetailResultModel and check that orderTicketID, the nested regUser, the verify lists, isSuccess and statusCode all come through filled in.